Across the app, results of view lookups are still explicitly cast to their widget types, for example the logo image cast to ImageView in the app-management screen. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them project-wide for cleaner, consistent code.

In the app-management activity, animateToAddedList and animateToNotAddedList each look up R.id.ImageView_AppLogo with view.findViewById and cast the result to ImageView before reading its window location for the fly animation. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in other adapters, holders, the floating view and the splash screen. Where lookups go through ViewFinder.findView, dropping the cast probably relies on that helper also being generic, which I still need to check.

The fix is simply to delete each cast and let inference supply the type. I keep the lookups themselves rather than introducing view binding, which would be a much larger change. Behaviour stays identical: a wrong view type still fails at runtime, just as the cast did. I'll confirm the code compiles and lint stops flagging redundant casts. No new test logic is needed.